When a shopper presses Back on the H5 cashier page after placing an order, nothing asks them first, so the pending payment is left silently. A confirmation is wanted. Choosing "Yes" should close the cashier and open the unpaid order's detail screen, so the shopper knows the order still exists and can pay it later.

H5BrowseActivity currently imports app.click2.ActivityClickListener for its back handling. That listener probably just finishes the page, so the cashier gives no warning and there is no route to the order. I'd rather swap in app.webbridge.H5BackClickListener, imported under the alias ActivityClickListener, than rewrite the activity's back logic. The existing call sites stay as they are, and the cashier-specific behaviour lives with the other web-bridge classes. I still need to check that H5BackClickListener matches the old listener's constructor and method signatures, and that it shows the dialog only when the loaded URL is the cashier. Other H5 pages should keep their plain Back behaviour.

In CheckoutTest, after the checkout flow yields the cashier intent, I'll build H5BrowseActivity from that intent and call onBackPressed. Then I take ShadowDialog.getLatestDialog() and click tvAlertConfirm. The test should assert that the page is finishing and that OrderDetailActivity was started, which pins down both the prompt and where "Yes" leads.